The shared UI components (the network image view, the icon button and the text composables) now use renamed, more consistent parameter names, and the case image viewer still calls them with the old ones, so it no longer builds. The viewer needs to work again on the new signatures. Its retry button should expose the localized retry text to screen readers and keep "CaseImageRetryButton" only as a test tag, so accessibility users hear something meaningful.

ImageViewerScreen renders each pager page through CPNetworkImageView and drives its isLoading and isError state from three callbacks: error sets isError, loading sets isLoading, and success clears both. When loading fails it shows a column with a CPIconButton that sets isReloadRequested, plus a centered retry label. All of these calls use named arguments that the components no longer accept: imageUrl, errorBlock, loadingBlock, successBlock, imageIconModifier, buttonLabel, colorFilter and textAlignment. The fix is to move each call to the new names (imgUrl, onError, onLoading, onSuccess, modifier, filter, textAlign) and leave the behaviour inside each lambda as it is.

The icon button needs more thought than a rename. Today the string "CaseImageRetryButton" goes in as contentDescription and the localized retry text goes in as buttonLabel, which probably means TalkBack reads the identifier aloud. The new signature has a separate testTag and contentDescription, so I give the identifier to testTag and the localized retry string to contentDescription. I could keep the literal in contentDescription to reduce churn, but that would keep the poor accessibility label, and any test that looks the button up by tag should still find it. The icon resource, the modifier chain, the tint colour and the onClick stay the same.

Other screens are moving to the same names, for example the captured image preview and the loading and retry dialogs. Any other caller of these components probably needs a look too. A test should check three things: the node tagged "CaseImageRetryButton" has the localized retry text as its content description, clicking it triggers a reload, and the error and success callbacks still toggle the loading and error state as before.